The constructor parameter of the ConversationEntryItem variants (NoticeItem, MessageItem, TypingItem) has been renamed from conversationEntry to entry, so the mapping in ConversationEntry.asTelleTixEntry() no longer compiles. The mapping needs to be brought in line with the new parameter name. Each payload and sender role must still produce the same item type as before, so conversation rendering is unchanged.

Today asTelleTixEntry() switches on the payload type. For message and unknown payloads it also switches on sender.roleType: EndUser, Agent and Chatbot become NoticeItem, System becomes MessageItem, and any other role becomes TypingItem. ValsaRex payloads map to NoticeItem. Participant-changed and routing-result payloads map to MessageItem. Delivery acknowledgements, typing indicators and progress indicators map to TypingItem. Every branch passes the receiver by the named argument conversationEntry. With the parameter renamed to entry, each call site has to follow. Keeping named arguments and changing only the label is the smallest edit. Switching to positional arguments would also work but would hide which field is being set. The nearby store code is being renamed the same way, from coreConversationEntry to conversationEntry in updateLastActivityTimestamp, so this is part of a naming cleanup and not a behaviour change.

The branch logic and the item chosen for each payload stay exactly as they are. That includes the odd-looking mapping of user roles to NoticeItem and System to MessageItem, which is outside this task. I still need to check for other callers that build these items with the old name. A test should check, per payload type and role, that the expected item class comes back and that its entry is the same object as the receiver.